The VIP order and tab view code is cluttered with redundant `(Object)` casts on null-check arguments, a needless cast when fetching the tab layout, and meaningless names like `i`, `obj` and `view2`. It is hard to read and review. Clean it up for readability. The adapters and view holder must keep their current behaviour exactly.

In `VipOrderViewHolder`, every `Intrinsics.checkNotNullParameter` call casts its argument to `(Object)`. That cast does nothing, because the method already takes an object. The constructor also casts `findViewById(R.id.ll_tab)` to `LinearLayout`. `findViewById` is generic, so assigning it straight to the `layout` field infers the type, as the `titleView` and `iconView` lookups next to it already do. The click lambda's parameter is named `view2` only to avoid clashing with the constructor's `view`. I'll rename it `clicked`, which says what it is and still avoids the shadowing.

This is purely cosmetic. The null checks, the listener wiring and the `layout != null` guard all behave exactly as before. The same tidy-up belongs in `VipTabAdapter` and `VipOrderAdapter` so the code reads consistently. There I'll drop the `(Object)` casts and name parameters `position` and `viewType` instead of `i`. In `getSelectedTab` and `onBindViewHolder` I'll give the list element a `TabItem` local, which removes the later `(TabItem)` cast. No new test is needed. The existing behaviour of tab selection and item clicks just has to keep working after the change.